When the leading output of the lead/lag runtime is commanded on but its feedback never confirms, the block does not move on to the next output. After a stop and restart, stale lag state from the previous run can also keep the proper output from starting. Both should behave correctly so equipment keeps running.

When the feedback timer expires in BLeadLagRuntime and output `index` is commanded on while its feedback reads off, the code sets that index to alarm and then calls enableLag(index). That asks for a lag on the unit that just failed, not the next one. It should be the next output, wrapping to 0 when index + 1 >= numOutputs, so that the last unit hands back to the first. The stop path cancels runtimeTicket. It probably also needs to stop the lag runtime timer and reset curLag to -1. Otherwise a lag chosen during the failure carries into the next start, and outputs come up from stale state.

I'll add a test in HvacTest. A first: with `in` true, A's feedback expires, and the test expects A off and B on. Then, with failed-lead mode on, B's feedback expires, which checks the wrap back to A as lag. Finally it toggles `in` false and then true, and expects A on again after the restart.